The chat info screen model and several other chat screens still call the old accessor names on the chat room classes and the old feature-flag check. Those names have since been renamed in the entity and utility layer, so these callers no longer match the API they depend on. The chat info model, the chat list rows, message view holders, the chat fragment, location sharing and the chat repository should all work against the current names. Behaviour must stay exactly as it is today: the same fields filled in, the same fallbacks, and the same feature-gated visibility.

When bound to a chat, ChatInfoUIModel copies its id, type, name, description, mute and favourite state, member count, signature status and key presence into observable fields. For a Channel_Room it also reads the invite and write permissions, the activity display flags, the open request and invitation counts, the federated flag and the Matrix room server status. It reads all of these through old getter-style names such as getOpenRequestCount, getOpenInvitationCount, isMuted, isFavorite, getSignatureStatus, getMatrixProperties()?.getRoomServerStatus() and isUserManager. Its visibility getters check feature flags through FeatureUtils.isEnabled.

Those names are probably gone from the room classes and from FeatureUtils. The rooms now seem to expose Kotlin properties instead: pendingRequestsCount, pendingInvitationsCount, encryptionKeySignatureStatus, encryptionKey, invitePermission, writable, federated, membership, and matrixProperties with mxRoomServerStatus. They also have clearer method names: isCurrentlyMuted, isFavoriteEnabled and isManager(userId). The flag check is now isFeatureEnabled. I'm switching every call site to these names. An alternative is to keep deprecated forwarding getters in the entities and FeatureUtils, but that leaves two names for each concept and hides later drift. Renaming at the call sites keeps one vocabulary across the codebase.

The mapping has to stay one-to-one, so I'm not touching the surrounding logic. The `?: ""` fallback on the description stays. So do `?: true` on both activity flags, `?: false` on federated, and `?: unsetInt()` on the Matrix status reached through the nullable matrixProperties chain. The -1 handling must stay exactly as it is. During binding, a count of -1 is skipped and the old value is kept. In updateOpenMembershipInvitations, -1 becomes 0L. hasPermission keeps its negated id for canInvite and its plain id for canUserGetAdded, and company channels still never allow adding users. In updateManager, the membership record still wins over the member-list lookup. Calls that keep their names stay as they are: isGroupChat, getMembers, isEncrypted and hasPermission.

Two renames need a closer look before I trust them. isCurrentlyMuted may differ from the old isMuted if it accounts for a timed mute rather than a stored flag. isFavoriteEnabled could likewise carry a slightly different meaning. I need to check their definitions and confirm they return what the old methods returned. I should also check that writable and invitePermission have the same types as the old getters, because the model fields bound to them expect those types.

The flag check is called from many other places, and they all move together. That covers the main list message chat's hidden visibility, the channel row's federated badge, BaseChatInfoFragment's verification observer and MessageFileUiModel's Matrix video check. It also covers the verification shortcut in ChatRepository, LocationSendUIModel's live location options, BaseChatFragment's VoIP, Megolm long-press and multi-select checks, and swipe-to-answer in both message view holders. Each keeps its flag string and its surrounding conditions unchanged. After the change I'll search the project for any leftover isEnabled caller, since one stray call would break the build.

A test should pin the behaviour that the renames could quietly change. It should bind a Channel_Room whose pending counts are -1 after a bind that had real counts, and confirm the earlier values remain. It should confirm that updateOpenMembershipInvitations stores 0 for -1. It should check that a company channel leaves canUserGetAdded false, and that a missing matrixProperties yields the unset status. Finally, it should toggle a feature flag and check that the matching visibility getters, such as the online badge and the signature row, switch between VISIBLE and GONE.